The start diagnostics report media sessions, commands sent to the other player's session, and active notifications. They say nothing about which of the app's own services were started, or with what action, so a missing or wrong service start is hard to see. That should be reported too.

The diagnostic block prints each media session with its package, playback state and title. It then prints the commands sent to the other player's session and walks the active notifications. When playback fails to come up, none of that shows whether the app actually started its own service. The Robolectric shadow of the application already records every started-service intent through shadowOf(app).getAllStartedServices(), so I can read that list and print each entry in the same "[start]" style.

I only want the app's own services. I keep intents whose component is non-null and whose package equals app.getPackageName(). The null check matters because implicit intents have no component and would otherwise throw. For each match I print the component's short class name and the intent action. A null action just prints as "null", which is acceptable for a diagnostic line. I put the loop before the other-session line so service starts read next to the session state. No other code needs to change.